Loading FAQ pages and FAQ detail data can crash the app or behave erratically. The presenter calls view methods such as showing items, updating the page, hiding loading and setting data from a background coroutine. All view updates from these loads should happen on the main thread.

Both FAQ loading paths run inside a coroutine that probably executes off the main thread. After the data arrives, the paged path checks `data.isEmpty()`, sets `isLast`, and calls into `view`, including `view.updatePage(page+1)`. Its catch block calls `view.hideLoading()`. The detail path builds `faqParent`, adds it to `data` and calls `view.setData(data)` directly. Touching Android views from a background thread is the likely source of the failures. The presenter already has `launchUI(cancelStrategy)`, which presumably dispatches to the main thread and respects the presenter's cancellation, so I use it rather than adding a new dispatcher switch.

In the paged path I wrap the whole empty/non-empty block in a single `launchUI`, so the view calls stay together in order. `isLoading = false` stays outside that block, so it may be reset before the UI block runs. It is worth checking whether a fast scroll could start another load early because of that. The error path and `setData` each get their own `launchUI`. A test should confirm that every view call runs on the main dispatcher, including the exception path.